In the file list and grid, recycled cells sometimes show a thumbnail that belongs to a different file: a load started for the item a cell showed earlier finishes late and paints over the current one. Separately, a checkbox shown before the first layout collapses to zero height. Each cell should show only its own item's thumbnail, and the checkbox should stay visible.

FileView loads thumbnails through ImageLoader's displayImage with a "thumb://" URI, but only when the item has a local thumb. When a recycled view binds an item that takes the other branch, any load still running for the previous item is left alone, and it lands on the shared imageView later. The grid and list subclasses have the same problem when they rebind views.icon, so each of them needs to cancel the display task for the thumb view before it sets up the new item. In the base class, I'll call cancelDisplayTask in the else branch rather than on every bind, because displayImage on the same view should probably already replace the earlier task.

The checkbox code copies getWidth() into setHeight to keep the box square. Before the first layout pass the width is 0, so the box gets a height of 0. I'll skip the copy while the width is still 0. Tests should cover two cases. First, rebinding a view from an item with a thumb to one without must cancel the pending load. Second, showing the checkbox before layout must leave its height unchanged.